Many model and view-model classes build their hashCode by folding each field into a running value through a shared helper called HashKeyUtils.hashKey. That name suggests it computes a lookup key, not that it mixes one field into a running hash with a multiplier. This misleads anyone reading or changing these methods. The helper should have a name that says what it does, and every hashCode that uses it should switch over. Hash values, and how nulls and field order are handled, must not change, so existing sets and maps keep behaving the same.

In TransactionDetailViewModel.hashCode the running value `result` is built from three kinds of step. Some fields go through an inline null-guarded `(result + (x == null ? 0 : x.hashCode())) * 31`. Others go through HashUtils.combineHash or ViewUtils.hashAndMultiply. Many go through HashKeyUtils.hashKey(acc, 31, field). The calls are deeply nested. The paymentMethodIcon group, for example, wraps a combineHash in three hashKey calls for paymentMethodText, earningsAndSavingsSection and baseAirmilesEarningsText. The final value depends on that exact nesting order.

The problem is only the name. From its call pattern, hashKey takes an accumulator, a multiplier of 31 and an object, and probably returns something like (acc + obj.hashCode()) * 31. It folds one field into a hash. Calling that a "key" misreads as map-key computation, and it stands beside combineHash and hashAndMultiply, whose names do describe folding. The other classes that use it have the same problem: EvRechargeAuthorizationState, UsPaymentsStoreDetails, OfferEntity, UserEntity, FuelRewardsRegisterData, TwoFactorInfoViewModel and the BeaconCarWash view models. So I'm renaming it to HashCodeHelper.mix and updating every call site in one pass.

There are two other ways to do this. I could inline the arithmetic at each call. That would swell these long expressions further and invite mistakes in the null handling. I could also keep the old name as a forwarding alias. That leaves two names for one operation, and the point of the change is a single clear name. A plain rename, with arguments and nesting untouched, keeps the outputs identical by construction. In TransactionDetailViewModel I swap only the call name. The order of itemsDetailSection, titleText, paymentMethodSection, summarySection, totalPaidSection, footerText, amcTitleRow and totalPaidText stays the same. So do the surrounding combineHash and hashAndMultiply calls and the inline null checks.

Null handling needs care. Some fields here get explicit null guards and others go straight into the helper, so the helper either handles null itself or the constructor guarantees non-null for those fields. I still need to check which. Either way the renamed helper has to behave exactly as the old one did, whatever it does with a null. The multiplier stays a literal 31 at each call.

The same cleanup covers UsPaymentsStoreDetails, where the list-combining call moves from AirshipComponentSupplier.combineHash to HashListHelper.combineHash. The old name tied a generic hashing helper to an unrelated component. I should search the rest of the project for any remaining hashKey or old combineHash references, including files I haven't opened yet, so nothing still points at a removed name. If the old names are deleted, any missed call site will fail to compile, which makes gaps easy to find. The other helpers, HashUtils.combineHash, ViewUtils.hashAndMultiply, EnumHashHelper and DataClassHelpers, keep their names.

A test should pin the hash values. For a fixed, fully populated TransactionDetailViewModel, and for a variant with nullable fields set to null, hashCode should return the same integers it did before the rename. The same holds for the other affected classes. Equal instances should still produce equal hashes. A direct test of the helper should check that it combines an accumulator, the multiplier and an object the way the old function did.